Several screens' ad-loading handlers, JDShowInfoActivity among them, allocate an Advertising array sized to the ad list and never use it. Only the first ad is shown. The dead allocation and its import should go so the code stops referring to Advertising.

In JDShowInfoActivity's handler, the code parses msg.obj into adarr and allocates an Advertising array of length adarr.length(). It never fills or reads that array. It then takes only element 0, when the array is non-empty, to build the picture URL. The same unused allocation appears in PersonalXActivity, JDXActivity, PersonalSearchActivity, PersonalReleaseFragment, PersonalShowInfoActivity and JDReleasenActivity. Each of those files imports cn.com.mp.ad.Advertising only for this line. So the type is effectively dead weight in these screens, and I want them to stop depending on it.

I am deleting the local array and the import rather than trying to populate the array and use it. Only the first ad is displayed, so the array would serve no purpose. Behaviour should be identical: an empty array still leaves the ad untouched, and the JSON parsing is unchanged. Other files still need a look for remaining uses of Advertising before anyone considers dropping the class itself. A quick check that each screen still compiles and shows the first ad is enough.